The integer that travels with a mouse binding is called `arg` everywhere: in the command handler, both payload records, and both network handlers. The name says nothing about its purpose, which is to pick how the bound command's source is built. Rename it consistently, with no change in behaviour.

Today `event` in the `Mouse` command takes an `int arg`. It stores that value in a `MousePayload.EventFromServer` together with the button and command, puts the binding into `MouseServerNetwork.BOUND`, and sends it to the client. The client echoes the value back in `EventFromClient`. The server then checks it against the stored binding and branches on it: 1 sets the entity, 2 or 3 set the position, 5 faces the entity's eyes, and 10 or 15 face the position. So the value is really a mode selector, and `arg` hides that.

I'll rename it to `mode` in the handler parameter, in both record components, in the `EventFromServer::mode` accessor used by the codec, in `EventFromClient`'s write method and its reader comment, and in the client and server handlers. A partial rename would break the record accessor calls, so every use has to change together. The wire format stays the same because only the names change, not the field order or the INT encoding. A round-trip encode and decode of both payloads should show the value survives unchanged.